When a scanned batch is handed on, the direct-sync path launches a coroutine through a hand-built continuation-style class. The quantity lookup also calls Java-style getters. Both are awkward to read and maintain. The wanted outcome is that this navigation action uses idiomatic Kotlin coroutines and property access, and behaves exactly as it does now.

In the `else` branch, the action currently calls `scope.launch(block = DirectSyncContinuation(repository))`, so the coroutine body lives in an object passed as the launch block. The refresh branch uses `ScanRefreshCoroutine` in the same way, and I am leaving that one alone here. I will replace the direct-sync object with a plain lambda that calls a suspend function, `scope.launch { directSync(repository) }`. That reads like ordinary coroutine code and needs no special class. `directSync` has to exist as a suspend function that takes the repository and does whatever `DirectSyncContinuation` did. This file does not provide it, so I still need to check that it exists elsewhere and matches that behaviour.

For the quantity, `item?.getMaterialDetails()?.getQuantity()` becomes `item?.materialDetails?.quantity`. This assumes those getters are exposed as Kotlin properties, which I need to confirm on the item and details types. The null handling stays the same: a null item, null details or null quantity still gives 0 and the item is kept, as the comment requires. A test should check that a null item and one with missing details are mapped with quantity 0, and that the direct-sync branch still triggers the sync.